The banner listener set up for the interstitial service overrides every callback with meaningless parameter names like p0 and p1. Reading the failure log or extending any of these callbacks means guessing what each argument is. The callbacks should use descriptive parameter names that say what each argument means: the ad view, the loaded ad element, the error, the video state. Behaviour must stay the same.

In setupService, bannerView gets an anonymous SASBannerView.BannerListener whose overrides all take p0, p1 style parameters. Only two callbacks do anything. onBannerAdLoaded logs that loading completed. onBannerAdFailedToLoad logs the failure using p1.localizedMessage. The rest (closed, video event, resized, expanded, collapsed, clicked) are empty. The opaque names make it hard to tell which argument is the view and which is the exception or the state, and Kotlin may also warn about parameter names that differ from the supertype's.

I'll rename the SASBannerView argument to adView everywhere. The SASAdElement becomes adResponseObject, the exception becomes e, and the Int in onBannerAdVideoEvent becomes state. These probably match the names the listener interface declares, which keeps named-argument use and warnings consistent. The one place a parameter is actually used is the failure log's string template, so it has to move to e.localizedMessage. Otherwise the log text and the empty bodies stay exactly as they are. Types stay the same, including java.lang.Exception. Nothing else in the file reads these parameters, so no other edits are needed. A test adds little here. At most, it should check that a load failure still logs the exception's localized message.